OtherDeviceDialog passes argument names that do not match the current shared compose library. The ButtonParams background colors and the BottomSheetTitleDes2Button title/description, visibility, button and dismiss parameters use the wrong names, so the file fails to build. It needs to compile again without changing how the sheet behaves.

Right now OtherDeviceDialog builds its sure button with a buttonBackground list (palette54, palette35). It then calls BottomSheetTitleDes2Button with desc, show, buttonParams and onDismissRequest. Those names no longer line up with the library's parameters. The other miwear setting screens that use the same components are moving to a common vocabulary: enableColors for gradient lists, des and visible for the sheet text and visibility, buttonConfig for the button setup, and onDismiss for the dismiss callback.

I'll rename only the named arguments to match and keep every value as it is: the same palette pair, the same title/desc/show values, the same buttonConfig. The comment above the call must stay true. The empty onDismiss still leaves show unchanged, so an outside tap or back press cannot hide the sheet, and only the buttons send events. The sure button still sends OnBackPressed. There is no logic change to test beyond compiling. A quick manual check should confirm the gradient still renders and that tapping outside does not close the sheet.